An enumerated property's choices are fixed when the property is built. If the set of allowed values changes later, the property sheet still offers the old choices, reports the wrong index for the current value, and can write a stale string back to the bean. The persistence-manager "PmInUse" property shows this: its choices depend on descriptors the user can add or remove. Its owner works around it with an anonymous subclass that rebuilds the property on every read, edit and write. Enumerated properties should always reflect the values as they are now, so callers need no such workaround.

Right now `EnumPropertySupport` calls `getValues()` on the `AnEnumeration` once in its constructor. It caches the strings in `possibleValueStr` and builds a parallel `possibleValueInt` array of 0..n-1 from them. `getPropertyEditor` builds a new `ChoicePropertyEditor` on every call, but always from those cached arrays. `getValue` maps the bean's string to an index in the same cached list, and `setValue` turns the editor's Integer back into a string by indexing it. So if the enumeration's values change after construction, the editor, the reported index and the written string are all out of date.

The caller in `IASEJBModuleItem` shows the cost. To get current choices for "PmInUse" it subclasses the property anonymously and builds a whole new `EnumPropertySupport` around a new `PmInuseWrapper` inside each of `getPropertyEditor`, `getValue` and `setValue`. It also has to turn `NoSuchMethodException` into an `IllegalStateException`. Moving that behaviour into the base class is better than copying the trick wherever values can change. Re-reading the values each time is cheap, and it fixes every user at once. I'll drop both cached fields. Each of the three methods will cast the reflected `instance` to `AnEnumeration` and call `getValues()` itself. Then the caller can go back to a plain construction, and its now-unused `InvocationTargetException` import goes too.

Each method has to look the values up on its own, with no shared state, so each one sees the list as it is at that moment. The constructor no longer calls `getValues()`, so its old comment about needing a non-null instance for that reason goes away, although the reflection superclass probably still expects a usable instance. The index-to-string mapping stays the same, with value i standing for index i, so existing enumerations whose values never change should behave exactly as before.

A test should use an enumeration whose values can be swapped after the property is built. After the swap, the editor from `getPropertyEditor` should offer the new strings. `getValue` should return the bean's position in the new list. `setValue` with an index should write the string at that index in the current list. A fixed enumeration should keep its present behaviour.